Fragments built on BaseFragment and fragments built on ScannerFragment use different names for the same shared state: the preferences, the utilities, the three round-id parts and the app type. Only ScannerFragment can show the plan-upgrade dialog. Screens that move between the two bases, such as the company settings screen, therefore fail to compile. Both bases should expose the same names, and both should be able to show the upgrade dialog.

Today BaseFragment has public lateinit preferences and allFunction. It splits roundId into firstPart, thirdPart and secondPart, taking index 2 for the third and index 1 for the second, and it sets platformType from the package name. ScannerFragment keeps the equivalent state private, as firstValue, thirdValue, secondValue and appType, and it owns showUpgradeDialog. Subclasses call getPreferences(), getAllFunction() and getAppType(), and they expect the Value names. Those calls resolve only against one base. I will rename the parts to firstValue, thirdValue and secondValue, keeping the out-of-order index assignment and its comment. I will make the two lateinits internal and add plain accessor functions, with getAppType returning platformType. I also have to check that the explicit getPreferences() does not clash with a generated getter. Because the properties are internal, their getters are probably mangled, so the two should coexist.

For the upgrade dialog I will not copy ScannerFragment's logic into BaseFragment. Two copies of the message fallback and button handling would drift apart. Instead I will look up a headless ScannerFragment on the activity's fragment manager by the tag "UpgradeHelper", add it with commitNow only if it is missing, and call its showUpgradeDialog. There are edge cases. commitNow throws when it runs after the activity state is saved or inside another transaction. The helper also needs its preferences initialised without a view, so I still have to check where ScannerFragment sets preferences. A test should show that repeated calls reuse a single helper, and that the parts keep their index mapping.